The Logger class has several interchangeable accessors for the same streams: getInstance, getWriter and getInfoStream all return System.out, and getErrorStream duplicates err. Callers pick among them inconsistently. Reduce it to one stdout accessor and one stderr accessor so logging call sites read the same everywhere.

Logger currently exposes getInstance, out, getWriter and getInfoStream, and all four return System.out. Both err and getErrorStream return System.err. In this file, ApiSupport, the request body serialization and the response parseBody both log through getInstance. The parse-failure path also prints the stack trace there. Other classes use getWriter or getInfoStream for the same purpose. Nothing distinguishes these names, so they only cause confusion. I'm keeping out() and err() because they are the shortest and map directly onto the standard streams. The other names go away entirely; I'm not deprecating them.

Behaviour does not change. Every call still writes to System.out, and the parse failure is still caught and logged, with parsed left null and rawBody kept. Because the old accessors are deleted, every caller has to move in the same step or the build breaks. That includes ApiConfig, LoginActivity, its subclass and the settings printer, plus anything else in the project that still references the old names, which needs a search. Compiling is the real check. A test could assert that Logger.out() is System.out and Logger.err() is System.err.